The chat client interface has methods whose names say something other than what they do. The clearest case is the call that builds a text part for an outgoing message. It is named as if it looked up an existing part by message id, and its parameter is called messageId, yet every caller passes the message text ("hello", "hi Alice", the reply typed into a notification). Several other methods in the interface appear to have the same mismatch. Anyone reading a test or the quick-reply service is misled. The methods should be renamed so each name describes what it does, with no change in behaviour.

Today the tests build outgoing texts with `env.client.getPartById("hello")`. They wrap the result with `newMessage` or pass it to `sendToBob`, then assert that Bob and Alice's other device read "hello" back. So the method plainly turns a string into a text part, and the `messageId` parameter name on `ChatClient` is simply wrong. The same confusion probably applies to other slots in that interface. `disconnect`, `sync`, `setConversationStatus` and `updateConversation` are being renamed in the same pass to `register`, `unregister`, `resendMessage` and `deleteMessage`. I still need to check each implementation to confirm that the new names match what the bodies really do, rather than assuming.

I'll rename in place rather than add correctly named methods next to the old ones. Keeping deprecated aliases would leave the misleading names callable, and every caller lives in this project. Doing it in one go means updating every implementation of `ChatClient`, including any fakes used by tests. It also means updating every caller: `TaskIntentService`'s quick-reply path, `SyncTest`, `MainScreenTest`, `SdkCoreTest`, `SdkUiTest`, `CallTest`, `ConversationTest`, and any other users the compiler turns up. In this file the only affected calls are the five text-building sites in the sync tests; nothing else in them touches the renamed methods.

One thing to keep an eye on is that `createPartFromText(participantId, localUrl, action)` already exists with a confusingly similar name. The new text-part method must not be mistaken for it. I'm leaving it alone for now, but it deserves a look afterwards. The parameter should also become `text`, so the signature itself documents the intent.

Since this is purely a rename, behaviour must not shift. The existing tests are the right guard. Text sent to Bob has to arrive decrypted with the same content on his device and on Alice's other device. A received message built the same way has to be stored, acked and announced. A delivered message has to be deleted on the server. The quick-reply notification flow has to still produce a Text message in the right conversation. If these pass unchanged apart from the call names, the rename is sound. Compilation across all implementations catches any override I missed.